The timeline calendar view is hard to read and maintain. Many calls go through unclear one- or two-letter names: logging, the RecyclerView layout manager (first and last visible position, view by position, smooth scroll), date fields such as day of month and day of week, and "today". Nobody can tell what these do without digging.

The calendar and its sibling timeline pages should use the real, readable library and project APIs. The shared-element animation contract is moving to Kotlin properties, and this view must follow it. Behaviour on screen must stay exactly the same.

Right now TimelineCalendarView logs through `f.a.a_2.a(...)`. It drives the layout manager with `o()`, `p()`, `c(i)` and `a(recyclerView, null, position)`. It reads `entity.date.g()` and `entity.date.i()` and compares the date with `org.b.a.f_2.a()`. The comments around these calls explain what they are meant to do: iterate the attached visible range, fetch the view at a position, which can be null, and scroll to the selected item. Nothing in the names says so. The entity's display state comes from `toDisplayState()` and its `size` field.

The sibling pages are moving in the same direction, so this file has to follow. TodayView and TimelineChartView now log with Timber. They implement `SharedElementAnimationDelegate` with an overridden `sharedElementBounds` property instead of `getSharedElementBounds()`. TodayView reads `entity.dayStyle` with `resolveFill()` and `resolveColor()`. The TimelineManager now works with threeten `LocalDate`, `YearMonth` and `DayOfWeek`. With the interface in that shape, my overrides of `getSharedElementBounds()` and `getSharedElementAnimationDelegate()` no longer match. They have to become property overrides with getters, and `applyAnimationFrame` has to read `sharedElementBounds` as a property.

I keep this a pure renaming pass. Each unclear call becomes its readable counterpart: `findFirstVisibleItemPosition()..findLastVisibleItemPosition()`, `findViewByPosition(i)`, `smoothScrollToPosition(recyclerView, null, position)`, `dayOfMonth`, `dayOfWeek`, and `LocalDate.now()` for today. The styling moves from `toDisplayState()` to `dayStyle`, with `resolveSize()` replacing the plain `size` field, to match how TodayView resolves fill and colour. I could restructure the visibility loop or the fake-circle placement while I am in here, but that would mix behaviour changes into a readability change. So the control flow, the existing `!!` assertions and the 0.3f spreading factor all stay as they are.

Several things need a look before I rely on them. `ViewHelper.getCalendarBadgeSize` and `createSizedBadgeDrawable` must accept what `resolveSize()` returns and the `dayStyle` type. `getShortDayName` must take a threeten `DayOfWeek`. Timber only prints if a tree is planted, so I should confirm the application plants one, or the debug output from `applyFrameToView` and `markItemSelected` silently disappears. `LocalDate.now()` uses the default zone, which is probably what the previous "today" call did, but I should check that against how the entity dates are built.

The edge cases stay as they are. `findViewByPosition` can return null for detached items. `markItemSelected` already tolerates that: it clears the old selection and leaves `selectedView` null. The visibility loop and `positionFakeCircles` still assert non-null, so a list shorter than seven items behaves as before. The `Math.min(circleIds.size, entities.size)` bound in the fake-circle setup is untouched.

Tests should pin down the following. `bindEntity` sets the day-of-month text, the short day name for the entity's weekday, and a bold typeface only when the date equals today. `sharedElementBounds` equals the bounds of `circleCalendar1`. Toggling circle visibility affects exactly the attached items between the first and last visible positions. Selecting an item scrolls the RecyclerView to that position. Badge size follows the resolved size of the entity's day style.